The pregnancy timeline list does not build against its row layout or its click callback. Selected rows should show their indicator, and tapping a row should tell the tracking activity the row's attribute id, key, value and position so the value can be flipped on the server.

The timeline adapter's bind step marks a row selected when its value is not "0". In that case it sets the container and title selected and shows a view it calls marker, otherwise it hides it as INVISIBLE. That view name probably does not match the row layout's binding, where the indicator appears to be icon. The tap handler also calls onItemClick, which does not match the timeline callback the activity is meant to implement. I'll point the visibility toggling at binding.icon and introduce a small listener interface in the listeners package whose single method, onItemToggled, takes (long attributeId, String key, String value, int position). That name says what TrackPregnancyTimelineActivity does with it, which is to flip the value.

The same build needs the tracker adapter and entry fragment aligned with their generated bindings, using binding.root and notifyItemChanged, so those change alongside. The handler still reads items through the position p captured at bind time, which needs a look if the list can change without a full rebind. A test should check that "0" hides the icon, that any other value shows it, and that a tap passes the row's fields and position through onItemToggled.